When a user opens a service item from a comment notification, the detail request identifies the viewer as the person who wrote the comment, not the signed-in user. The detail view then reflects the wrong person's perspective. It should match what the normal detail screen requests. Separately, the activity-detail path can crash when the server returns no result.

In CommentMsgActivity, the click handler for a service-content notification builds a ServiceDetailRequest for queryServeContentDetail. It sets viewUserId from commentNotify.getCommentUserId(), and the existing comment already notes that getDetail sends the signed-in user's id instead. Any viewer-specific fields in the response are probably computed for the commenter, not for the person looking at the screen. I'll take the id from Constants.UserManager.get().realmGet$id(), the way getDetail does, and rewrite the comment so it no longer describes a mismatch. This path probably assumes a user is logged in, since the notification list is theirs, but whether UserManager.get() can return null here still needs a look.

In the activity-detail callback, success dereferences model.getResultBean() without any check. If the body or its result bean is null, the screen throws. I'll return early in that case rather than build an empty screen.

Tests should confirm that the request carries the signed-in user's id, and that a null model or null result bean does not crash.